The doctor card on the map view does not yet have a proper body. Its availability buttons should always sit at the bottom of the card, even when the header and details are short, so the cards line up. Tapping Book or the profile should close any tooltip that is open before navigating. Tapping the sponsored tag or the patient-choice link should open the matching tooltip and still report the tap. Separately, the avatar and tag calls in the card header have to match the design-system components' current parameter names, or the card will not compile.

Today `DoctorMapCard` ends by placing `DoctorCardTooltipSheet` with the shared `tooltipState`, and the pieces it needs already exist as private composables: `ProfessionalHeader`, `DoctorCardDetails` and `AvailabilityButtons`. Nothing arranges them into a single body that owns the layout and links the taps to the tooltip state. So each caller would have to repeat the spacing, the bottom anchoring and the tooltip handling.

I'll add one private composable, `DoctorCardContent`, that takes the card's margin and vertical padding as `Dp` values, plus the item, the callbacks and the flags. The outer `Column` is padded by `margin` horizontally and `verticalPadding` vertically and fills the width. Inside it, an inner `Column` holding the header, a `margin`-high spacer and the details gets `weight(1f)`. That inner column takes whatever height is left over, which pushes the trailing spacer and `AvailabilityButtons` to the bottom. I prefer this to a fixed spacer or a `Spacer` with weight between the sections, because the header and details stay grouped and the buttons' position does not depend on how tall the details are. The weight only has an effect if the card gives this column a bounded height. I still need to check that the parent in `DoctorMapCard` does that, probably with a fixed height or the `heightIn` already imported. If it does not, the weight collapses to the content size.

The tooltip wiring goes in the same place. For the sponsored tag, the lambda calls `tooltipState.showSponsoredTooltip()` and then `onSponsoredTooltipClick()`. The patient-choice link works the same way with `showPatientChoiceTooltip()`. Book and profile call `tooltipState.dismiss()` before forwarding, so a tooltip does not stay on screen over the next screen. The top-practice banner forwards `onTopOnePracticeInAreaTooltipClick` directly, with no state change here. Two flags pass straight through: `canShowPatientChoice` follows `isProfileCtaCardEnabled`, and `hideAdditionalLocations` follows `isInsuranceExpansionPlan33Treatment1RevEnabled`.

`ProfessionalHeader` reuses its `modifier` parameter for its inner spacers and for the tags (`modifier.width(avatarSpacer)`, `modifier.clickable`). So I pass a bare `Modifier` to it, and to `AvailabilityButtons` for consistency. Handing it a padded or sized modifier would leak that padding or size into every spacer and tag. That reuse is fragile, but fixing it is a separate cleanup.

The header calls also have to follow the components' current parameter names. On `MezzAvatar`, `lastName` becomes `displayName` and `elraFenBadge` becomes `showVideoBadge`. The values stay the same: the professional name and `showElraFenBadge`. On both `MezzTagView` calls, `leftIcon` becomes `icon` and `tagVariant` becomes `variant`, and `isDismissVisibility = false` is replaced by `showIcon = true`. The last change is not a pure rename. I need to confirm that `showIcon = true` shows the info icon without a dismiss affordance, as the old call did. The comment above the avatar still talks about `lastName` and should probably be reworded. Other callers of these components may need the same renames. The card component has also gained an `isShowingSkeleton` overload, which is worth a look if this card should show a placeholder while it loads.

A UI test should check four things. With short details on a fixed-height card, the availability buttons stay at the bottom edge, inset by the vertical padding. Tapping Book while a tooltip is open dismisses it and then calls `onBookClick`, and the profile tap behaves the same way. Tapping the sponsored tag shows the sponsored tooltip and fires its callback, and the patient-choice link does the same for its tooltip. The two flags decide whether patient choice appears and whether additional locations are hidden.